The base fragment saves and restores its view state through methods with unclear one-letter names. It also attaches the presenter with the error dialog handler under an outdated name. On detach it "clears" the presenter by attaching again with nulls, which does not fit presenters whose attach takes non-null arguments. The fragment should keep saving and restoring the screen's scroll state across recreation and release its presenter cleanly.

Right now onCreate restores through viewState?.c(it) and onSaveInstanceState saves through viewState?.d(outState), and it is unclear what those names stand for. The view state now lives in the viewstate package with open restoreState and saveState, which read and write the scroll position and offset in the Bundle and which subclasses can override, so the fragment should call those. onAttach passes errorDialogHandler, but presenters such as StartupPresenterImpl take the handler as a non-null dialogFactory alongside a non-null view, so I pass dialogFactory. That also means attach(null, null) in onDetach no longer fits. The presenter's own detach() is how it releases the view; StartupPresenterImpl deliberately makes it a no-op so it can keep its view.

detach() now runs in both onDestroyView and onDetach. The second call covers the case where no view was ever created, so presenters must tolerate being detached twice, and I update the comment to say this. The ::presenter.isInitialized guard stays because injection may not have happened. If the Bundle lacks the keys, the restore gives 0. I still need to check that the fragment's field really is named dialogFactory and whether anything else calls the old c/d names. A test should round-trip position and offset through a Bundle, check that onDetach with an uninjected presenter does not crash, and check that detach reaches the presenter.